Several activity tests wait on Picasso images by polling a condition. Each one wraps its condition in its own step that moves the paused main-looper clock forward, because Picasso delivers results on a delayed message. The step sizes differ from test to test. Tests should be able to hand the shared wait helper a plain condition and still see Picasso's images arrive.

Today the more-apps check in `FinalActivityTest` calls `TestSupport.idleUntil` with a lambda. On every poll that lambda first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks that `rvMoreApps` has two children, both with icons, within 20000. The same workaround is copied into the wait helpers of SuitK, Backgrounds, BodyStyles, Template and Stachy, using 20 or 50 ms steps. It exists because Picasso hands decoded bitmaps to the views through a delayed message. On a paused looper, plain idling never reaches that message unless clock time passes.

Keeping a separate copy in every test scatters the detail and makes predicates with side effects look normal. I want the shared helper to own the clock advance, probably inside `TestSupport.idleUntil` itself, and that helper still needs a look to make sure it really lets the clock run. Once it does, each call site passes only the condition and keeps its existing timeout (20000 here). `Looper` and `Duration` are no longer needed in this file, so those imports go, but `shadowOf` may still be used elsewhere. A test should show that the grid still fills with two named apps, each with an icon, within the same limit.